The project editor still carries explicit casts that newer generic signatures make unnecessary. One is a cast of a typed array when refreshing after a batch resource event, and one is a cast of a tag property lookup to a string list. These produce redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

When a batch event arrives, the editor calls refreshLocally with the result of event.events.toArray(new ResourceEvent[...]) and casts it to ResourceEvent[]. The generic toArray(T[]) already returns ResourceEvent[], so that cast does nothing. In doAcceptEntry, entry.getProperty(ResourceProperties.TAGS) is cast to List<String>. That only makes sense if getProperty returns a type wider than List<String>, such as Object. It seems getProperty now infers its return type from the assignment target, or is typed by the property key, so the unchecked cast is redundant. I should confirm getProperty's signature before dropping it. The neighbouring files get the same cleanup around typed adapter lookups and typed role lists.

I'm only removing casts, not adding @SuppressWarnings, since the casts themselves cause the warnings. Behaviour stays the same. A null tags property still becomes a fresh ArrayList, and batch sub-events are still applied in order. The only check needed is that the code compiles without redundant-cast warnings. Existing tests for tag adding and batch refresh should still pass.